The all-media flyers grid loads duplicate or wrong pages. Any small scroll while a page is still loading re-arms paging, so reaching the end again can send another request for the same window. A new search clears the list, but a reply from the earlier query can still arrive and add old results to the new ones. When the fragment's view is rebuilt, paging does not start again from the first window of 25. Paging and search should each give exactly one clean, matching set of results.

Right now the scroll-state listener checks `loading`. When the last visible item reaches the item count, it clears the flag and asks for the next page. `onScrolled` sets `loading` back to true on every movement, so the guard really depends on finger movement, not on whether the last request has finished. `flyersUserApi` keeps its `AsyncHttpResponse` in a local variable. Because of that, `searchData` resets `min`/`max` and clears `arrayList` but has nothing it can cancel, and a late reply to the old key goes through `setUsersData` like any other. `initUI` builds a new list but leaves `min`/`max` as they were.

My fix is to stop re-arming in `onScrolled` and to set `loading = true` in `onAsyncHttpResponseGet` when the flyersMedia URL matches, so the next request waits for the last one to be handled. I also want to keep the request in a `response` field and cancel it at the start of `searchData`, and to reset `min = 0` and `max = 25` in `initUI`. I prefer cancelling to checking each reply against the current key, because a reply's body may not carry the key back. The same three problems exist in the all-users fragment, the media fragment and the main fragment, and they get the same treatment. `AsyncHttpResponse` needs a `cancel()` method if it does not already have one. I still need to look at what the failure callback does with `loading`.

Tests should check several things. Scrolling while a page is in flight must send no second request. A search started while a request is pending must show only the new key's results. A rebuilt view must request the window 0..25 first.